Each time the older reminder service is started again, it launches another background polling thread, and every one of these threads shares the same static state. Repeated starts should leave exactly one polling loop running, so reminders are not handled by duplicate threads.

Right now onStartCommand in NotificationService always constructs a new Thread with the polling Runnable and starts it. The loop is governed by the static trun flag, and reminderTurn is static too, so every restart of the service adds one more thread reading and writing the same fields. Nothing keeps track of threads that are already running, and that is why they pile up. I'll store the thread in a private static field, poller. At the point where the thread would be created, I check poller != null && poller.isAlive(). If that holds, I return START_STICKY_COMPATIBILITY right away. Otherwise I create the thread, assign it to the field, and start it.

The field has to be static, since separate service instances each call onStartCommand (the test builds two of them). The isAlive check also lets a fresh poller start once the previous one has stopped, for example after trun was set to false. One thing to keep in mind: an early return skips everything that follows the thread creation in this method, including the hour/minute log line. The check and the assignment are not synchronized, which is probably fine because onStartCommand runs on the main thread. The test should start the service twice, then count live threads whose stack includes NotificationService frames and expect exactly one. It should then clear trun and join those threads so they don't leak into other tests.